The cloud fragments crash when an async event finishes after the user has left the screen. This happens when a save-complete message reaches the handler, or when a background image finishes loading. Showing the "saved to" toast or setting the background should not crash once the fragment is detached or its view is destroyed.

In ManCloudFragment, the Handler callback's case 2 builds its toast text with the fragment's getString(R.string.pic_save_to). That call needs the fragment to be attached. If the download completes after the user navigates away, it throws IllegalStateException. The fix is to resolve the string through MyApp.instance, which is the application context, so the toast still appears without touching fragment state. Guarding with isAdded would be the other route, but then the user would never hear that the save finished. MyCloudFragment has the same pattern in its own handler and needs the same change.

The Glide CustomTarget's onResourceReady sets binding.nestedScrollView.background. The binding accessor probably throws after onDestroyView nulls the backing field. Going through _binding?.nestedScrollView? makes a late callback a no-op. A test should post message 2 after detach and complete an image load after the view is destroyed, and it should confirm there is no crash in either case.